In the boss level setup, the feather model's materials are held in local variables named generically as `material` and `material2`. The code gives no hint which part of the model each one styles. Anyone tuning the boss's look has to trace the indices by hand. Give these locals names that say what each material is for. Rendering must stay exactly as it is.

In the constructor, `featherInstance` is built from `featherScene`. Its material at index 1 gets the body and accent colors and then a shininess of 3.0 through `FloatAttribute.SHININESS`. The material at index 0 gets a black, opaque diffuse and a zero specular. Index 2 only gets a zero specular. Index 1 is clearly the body material. Index 0 is probably the laser signal indicator, which starts black and is driven elsewhere, so I'll name the locals `bodyMaterial` and `laserSignalMaterial`. I'm confident about the body name. The laser signal name is an inference, and I still need to check it against wherever index 0's color changes later.

Both variables are final locals scoped to this block, so renaming them touches nothing outside it. The calls, arguments and indices stay identical. I'm keeping the inline `d.get(2)` and the odd field names `d` and `e` as they are, since renaming those reaches beyond this method. No test can tell the two versions apart. Beyond a compile check, the thing worth pinning down is that the shininess and color values on indices 0 and 1 stay unchanged.